The navigation drawer's location list adapter no longer builds with the rest of the app. It is typed against a drawer click-listener that does not match what the drawer now provides. It stores the candle-lighting offset by calling the shared-preferences helper with its arguments in the wrong order. Java code that uses the adapter cannot reach its state as plain fields. The app needs to build again, and the drawer needs to keep working: GPS, add, and long-press edit on saved locations. The offset entered in the dialog must actually be saved, because candle-lighting times depend on it.

The adapter takes a listener of type NavigationDrawerClickListener and passes it on to HeaderViewHolder and FooterViewHolder. That listener type is probably not the contract the drawer now implements. The drawer's rows need only a few things: access to the drawer itself, an add action, a GPS action, and a long-press on a saved UserLocation. I plan to type the constructor parameter and both holder parameters against a small interface in the fragments package that declares exactly those. I prefer this to keeping the old type because a narrow interface is easy for the fragment to implement and does not tie the adapter to the drawer's full API.

The other compile failure is in the candle-lighting offset dialog. The positive button currently calls putSharedPreferencesInt with the context first, then the key, then the value. UpgradeReceiver calls the same helper with the value first, then the context, then the key. I will reorder the call to match that signature. The rest of the dialog stays as it is: toIntOrNull still guards the input, and nothing is written when the text is not a number. The key "autoLocateCLofset" does not change, so a stored offset still lines up with what UpgradeReceiver migrates from the old setting.

Java callers, probably the drawer fragment, read locationClickListener, gpsIsSelected and selectedLocation directly. Kotlin would otherwise expose these only through getters and setters. Marking them @JvmField makes them real fields, so Java field access compiles. I will leave isEditMode and wrapperList as they are unless a Java caller turns out to need them. I also need an explicit import of NavListWrapper from the models package, because the adapter uses that type without qualifying it.

Outside this file, every class that constructed NavAdapter or implemented the old listener must implement the new interface. That includes supplying the drawer property. I still need to check that no remaining code refers to the old listener name. A test should pin three things: a valid number entered in the offset dialog ends up stored under "autoLocateCLofset"; non-numeric input leaves the stored value unchanged; and tapping the header, tapping the footer's add row, and long-pressing a saved location each reach the matching listener method.